If the master starts a balance transfer to a dealer and then presses back before the server replies, the transfer has to complete anyway. The progress dialog should close when the reply arrives and the dealer's balance should show the credited amount. This path has no test, so a regression would go unnoticed.

The master's transfer flow has several steps. The screen is opened from the accounts grid, an amount goes into edtAmount, btnTransfer loads the dealer's current balance into retrcrnts, and btnTransfer3 confirms. Confirming shows a progress dialog and waits for the server. I want to pin down what happens when the user leaves the screen with onBackPressed while that request is still pending. The likely failure is that the reply callback touches a fragment or view that no longer exists. That could crash the app, leave the dialog showing, or drop the update.

The test goes next to the existing master tests and reuses logIn, transferScreen, set and waitFor. It waits for retrcrnts to read "20000.00" before confirming, so the balance lookup has finished first. It grabs the dialog through ShadowDialog.getLatestDialog() and asserts the dialog is showing. It then presses back, waits until the dialog is dismissed, and checks that DL2001's balance in the store is 21000. The test only covers the behaviour. Whether the transfer code itself needs a lifecycle guard depends on whether this test passes, and that still needs checking.